The mistakes screen's "more" action, like many screen lambdas and continuations, holds the concrete GKService directly. These call sites should depend on the shared session repository type instead, so the backing service can be swapped or faked without touching every screen.

Today MistakesMoreAction stores its service in a field named digestService, typed as GKService, and takes the same type in its constructor alongside the coroutine scope, answer state, counter and mode state. The same concrete dependency recurs across QuizItemLambda, AttemptCallback, BitesAutoLoader, DeepLinkHandler, the network and push continuations, and the course and sign-in actions. Those are all moving to the repository type in the same pass, and this class has to follow, or constructing it from a caller that now holds only the repository will not type-check.

I change only the field type and the constructor parameter type. The field name and the assignments stay the same. The super call's descriptor string still names GKService in its "more" signature. I leave that string alone here, but whether anything compares or parses it probably still needs a look. I also need to check that the body of "more" only uses members the repository type exposes. A test should build the action with a fake repository and confirm that invoking it reaches the same calls as before.